The record summary screen's playback and summary handlers still cast the activity's binding to ActivityRecordSummaryBinding, but the screen now inflates RecordSummaryBinding. Until they match, playback progress, the current-time label and the play/pause state no longer reach the screen's views.

The screen's binding is RecordSummaryBinding. It exposes its views as ivPlayOrPause, sbProgress, tvNowDuration and tvSummary. The handlers were written against ActivityRecordSummaryBinding and use ivPlay, seekBar, tvCurrentTime and summaryText. RecordSummaryPlaybackCallback.onProgressUpdate sets seekBar progress and writes the time into tvCurrentTime. RecordSummaryPlaybackTask clears ivPlay's selected state on pause. Changing only the casts would not compile, because those field names don't exist on the new class.

I could rename every use in the handlers. Instead I'm adding final alias fields ivPlay, seekBar, tvCurrentTime and summaryText to RecordSummaryBinding. Each points at the same view, assigned in the constructor. That keeps the handler edits down to swapping the import and the cast. Since each pair is the same object, there's no double state. The other handlers that change along with these, probably the one that writes summaryText, need a look. A test should check that after onProgressUpdate both seekBar and sbProgress report the new progress, and that pause deselects ivPlayOrPause.